The track segment limits in TrackPath's initSegments read fractions from GameData fields named friction, dropRate, shakeIntensity and scaleFactor. These names say nothing about what the values do: they are fractions of the track's point count where speed changes. Anyone tuning difficulty is misled. The goal is names that state each value's role, with no change in behaviour.

Today initSegments multiplies points.size() by four GameData floats to get point-index limits. Segment 0 uses crawlSpeed with friction (0.9). Segment 1 uses slowSpeed with dropRate (0.7). Segment 2 uses normalSpeed with shakeIntensity (0.15). endSegment uses mediumSpeed with scaleFactor (0.3). The names suggest physics or camera effects, but the values are only track fractions. GameData has the same problem elsewhere: startLives is used as the number of ball colours, startMoves as the cap on colours, timeLimit as the spawn count between speed-ups, boardOffsetX as the shield tick interval, and cameraSpeed as the top unitSpeed.

I rename the fields in place to crawlFraction, slowFraction, normalFraction and endFraction, keeping their values, and update the references here. The other misnamed GameData fields get role-based names in the same pass. Every use has to move with them: the glow start in MarbleGameScreen, RollEngine's spawn and shield logic, Ball's colour pick, MarbleShooter's comment, and PlayRulesTest's assertions. I keep fields rather than adding accessors so callers stay simple. A test should check that the segment limits and colour bounds come out the same as before.